The bottom-sheet dialog fragment for the confide (倾诉) feature uses meaningless names in a few places: parameters `i` and `v` in the bottom-sheet callback, and `s1` for the remaining-time value. This makes the state handling and the countdown display hard to read and maintain. These should get descriptive names, and the behaviour should stay exactly the same.

In the `BottomSheetCallback`, `onStateChanged` takes the new state as `i` and branches on it to react to STATE_EXPANDED and other states. `onSlide` takes its offset as `v` and does nothing with it. Further down, when the call button switches to "继续倾诉", the value from `it.data?.remainingTime?.remainingTime` is held in `s1`. It is null-checked, multiplied by 1000 and passed to `TimeUtils.format` to fill `tvTime`. Nothing is wrong with the logic. The names simply don't say what the values are. I'll rename the callback parameters to `newState` and `slideOffset`, which match the meaning of the framework's callback. I'll rename `s1` to `remainingSeconds`, because it is multiplied by 1000 before formatting, so it is probably seconds.

Kotlin allows parameter names in overrides to differ from the supertype's, so this is a purely local rename. It only has to be consistent inside each scope: the `when` subject, and the null check plus the format call. The smart cast on the local `val` still works after renaming. No other file uses these locals. Nothing is worth testing beyond checking that it compiles and that the expanded-state background and the remaining-time text behave as before.